The square feed list currently decodes its items as pre-audit comment entries, so the feed's user and app entries lose their data. The home notice is also fetched from an unversioned path and its response envelope is not unwrapped. Both should read correctly.

The square page-list method in SquareApi takes paging, a `key` word and a `tag` topic. It declares `PageResult<PreAuditCommentItem>`, an audit type that has nothing to do with the square feed. Gson decodes whatever the server sends into that shape, so fields like `type`, `userInfo` and `apkInfo` probably drop out. Those are the fields the feed mapper needs to build follow and apk states. The right element type is `RespSquareFollowItem`, which the follow list in this interface probably already uses. With that, `SquareFollowItemMapper` can map page-list items directly, and the audit import goes away. I am changing the declared type, not adding a mapping layer, because the payload really is square feed entries.

In PublicApi, `fetchNotice` also needs to target `/v4/public/notice` and carry `@ResponseData`, so that a non-zero `code` comes back as an `ApiException`. Tests should run against the app's own Retrofit with a local server. One should check that a typed page item maps to `SquareItemState.Follow` and `SquareItemState.Apk` with their names intact. Another should check that a `code` of 3 from the notice path surfaces as `ApiException` code 3.